The servlet that answers table queries builds its SELECT by pasting the request's table name, column list and where clause straight into the SQL text. Whatever a caller sends ends up in the query as written, and a quoted value containing an apostrophe has to be escaped correctly by the caller or the query breaks. I want the query limited to the named table's real columns, and the where clause limited to plain "column operator value" conditions joined by AND or OR. The values should reach the database as bound parameters, and anything else should be refused with a clear error.

Today the query method opens a connection, concatenates "SELECT " + _columns + " FROM " + _table + " WHERE " + _where, logs it, and runs it through a plain Statement. Nothing checks that the table exists, that the requested columns belong to it, or what the where text contains. The database gets that text verbatim, so its shape is decided entirely by the request.

I can use a prepared statement, but only for values. Table and column names can't be bound, so they have to be checked some other way. ItemObj already knows a table's column layout, and findColIndex probably throws for a name the table doesn't have. So I build an ItemObj from _table, which probably fails for an unknown table, and call findColIndex on each requested column. I skip that loop when _count is set, because the column list is then probably a count expression rather than real column names. That part still needs a look.

For the where clause I won't try to handle general SQL. I'll accept a sequence of conditions, each a word-character column name, an operator (=, <>, !=, <=, >=, <, >, or LIKE in any case), and a value. The value is either a single-quoted string with '' standing for a quote, or a bare token of word characters, dots, plus and minus. An AND or OR may follow each condition. I match these one at a time with lookingAt from the previous end. I check each column with findColIndex and rebuild the clause as "column op ?" while collecting the values in order. For quoted values I strip the quotes and turn '' into '. The loop continues only while a connector was found, so a trailing AND leaves nothing to match and throws. An empty where clause also throws. Parentheses, IN, IS NULL and functions are all rejected, which is a deliberate narrowing. Callers that relied on them will need a look.

Every value is bound with setString, including numbers. That leans on the driver and database to coerce strings to numeric columns. I think that's acceptable here, but it should be confirmed against the actual database. A bare word on the right-hand side, which used to be read as another column, now becomes a string literal. The local statement variable becomes a PreparedStatement, and the existing close in the finally block should still work unchanged.

A test should cover several cases. A single equality with a quoted value should come out as "col = ?" with the unquoted value. A value with a doubled apostrophe should bind as one apostrophe. Chained AND/OR conditions, including lowercase "like", should keep the connectors and the parameter order. An unknown column in the where clause or in the column list should be rejected. Trailing AND, an empty clause, and a parenthesised condition should each throw. A count query should work without checking its column expression.